When a birth-experience profile update finishes, the loader callback is out of step with the current profile fragment and tracking APIs. The child should still be replaced on the host, and a successful update should still report the "Report_birth" event with the right screen origin.

On load finish, the callback takes the loader's child and hands it to the profile fragment through setChild, whether or not the upsert succeeded. On success, it maps the experience code to a label and builds screen params with "Update_profile" and "Settings". It then passes an origin from fragment.getInitialPlace and fires tracker.trackEvent for "Report_birth". Those three calls probably no longer match what the fragment and TrackingManager expose.

I will assign profileFragment.child directly, source the origin from getPreferencesKey, and send the event through dispatchEvent. I am not adding wrappers back into the other classes. I still need to check whether setChild did more than store the field, such as refreshing views, so that nothing is lost. I also need to confirm that getPreferencesKey really carries the value the tracker expects as the initial place. A test should pin three things. First, the fragment's child equals the loader's child on both success and failure. Second, on success exactly one "Report_birth" event is dispatched with the built params. Third, that event carries the preferences key as its origin.